The big lunar calendar widget renderer no longer compiles against the current shared code. Its lunar date label needs a fix so that the month value and the "月" character produce "农历 <month>月<day>". It still relies on a media-URI utility just to keep the first few yi/ji entries. It also calls a stroke-bitmap helper and a calendar-view colour property that have since changed shape. I want the widget to build again and render the same way: the same label, at most three yi and three ji entries joined by spaces, "无" when a list is empty, and the stroke image for type 13.

The renderer formats the lunar date in two places, for the RemoteViews path and for the in-app preview path. Both use the template "农历 $lunarMonth月$lunarDay". Kotlin identifiers can contain Unicode letters, and "月" counts as one, so the compiler reads the reference as `lunarMonth月` rather than `lunarMonth`. That is a reference that does not resolve. Wrapping the name as `${lunarMonth}` ends the reference at the right place and gives the intended "农历 <month>月<day>" text. `$lunarDay` sits at the end of the string, so it needs no change.

The yi/ji strings are built with `MediaUriUtils.firstN(list, 3)` and then joined with spaces. Pulling a media-URI helper into a calendar renderer just to slice a list is an odd dependency. Other renderers are dropping that utility too: the holiday renderer replaces `MediaUriUtils.limit(it, 4)` with `take(4)`. The standard library's `take(3)` does the same job here without the import, so I use it and remove the `MediaUriUtils` import from this file. `take` returns the whole list when it has fewer than three entries and an empty list when it has none. With an empty list the joined string is empty and the existing `isEmpty()` check still shows "无". I should still confirm that `firstN` behaved the same way for short lists, so the output really is unchanged.

For the type-13 stroke, the helper that other renderers call has been renamed. `createStrokeBitmap` becomes `createTreeStrokeBitmap` for the measured-size variant, while the remote variants go to the rounded-bitmap functions. The preview path here uses the measured width and height, so `createTreeStrokeBitmap` with the same arguments is the match. It still yields a zero-sized bitmap if the view has not been measured, as before. Where the calendar view is inflated, `view.color = color` probably fails because `CustomLunarCalendarView` exposes only a setter function and no readable `color` property. Calling `setColor(color)` directly avoids depending on property syntax. I should check that view to be sure the setter takes the same colour type.

A test should pin down the label text for a known lunar date, so the month and "月" come out correctly. It should also check that a day with more than three yi or ji entries shows only the first three, space-separated, and that an empty list shows "无". Finally, the type-13 branch should set a stroke bitmap while any other type clears it. The rest of the module also needs to compile against the renamed `BitmapHelper` functions.